When parsing a response body fails, the error handling in convertBody reads the body a second time. That can throw inside the catch block, so the failure escapes to the caller. The log also records the ResponseBody object instead of the JSON text. The handler should log the actual body text and never throw.

Right now convertBody reads value.string() into a local json inside the try, then parses it with JsonUtils2.parseType. If parsing throws an Error or an Exception, the catch blocks call logException(value.toString()) and then Logger5.error(..., value.string()). A ResponseBody can probably only be read once, so that second string() call is likely to fail or return nothing. An IOException thrown from inside the catch would escape the method, which contradicts the doc comment saying failures never reach the caller. Also, value.toString() gives the object's description, not the payload.

My fix is to declare json before the try and reuse it in both handlers. I won't re-buffer the body. If string() itself throws an Error or a RuntimeException, json stays null, so I pass String.valueOf(json) to avoid a null argument. A test should feed malformed JSON and check two things: null is returned with no exception, and the logged text equals the raw body.